The coupon card presenter still uses the old listener-based contract. It takes a place-event listener and a payment event, and it fires "place added/removed/updated" callbacks to fill in coupon fields. The wallet presenters now work with list items, item-list modes and setter-style coupon views. This presenter should plug into that model, so coupon cards render correctly on the wallet and referral coupon screens.

Right now EditMessagePopulator extends BaseItemPresenter over PlaceEventListener. Its populate method takes a PaymentEvent and a Navigator.Listener mode, casts the event to OrderDetails and passes each field through unrelated callbacks: the name to onPlaceAdded, the status text to onPlaceCleared, the courier name to onPlaceRemoved, the vehicle type to onPlaceUpdated and the phone to onPlaceSelected. WalletScreenPresenter now takes an ItemList.Mode and wants this class as its couponProvider. TerminalProvider overrides bind(view, ListItem, boolean, ItemList.Mode, MessageSource). ReferralCouponScreen hands a CouponCallback into populateForEdit. So the presenter has to become BaseItemPresenter<CouponCallback>, override bind with ListItem and ItemList.Mode, and call super.bind.

The cast to OrderDetails and the field-to-slot order stay exactly as they are. Only the target methods change, to setCompanyName, setDiscount, setTripsLeft, setExpires and setLogoUrl. A test should bind an OrderDetails through populateForEdit and check that each setter gets the matching field and that EDIT mode reaches super.bind. I'm not adding a type guard, so a non-OrderDetails item still fails at the cast. I still need to check that CouponCallback declares those setters and that the other callers compile.